The view-binding classes look up child views through `R.ViewId.*` instead of the standard `R.id.*`. This breaks, for example, `LayoutChatAttachmentPriceRequestBinding.bind`. Each lookup needs to use the ordinary resource ids. Then the bindings build against the generated resources, and any missing view is still reported by its real id.

In `LayoutChatAttachmentPriceRequestBinding.bind`, each required child is fetched in turn with `ViewBindings.findChildViewById` inside the `missingId` block: `price_icon`, `price_request_card`, the three text views and others. Before each lookup, `id` is set, so a null result breaks out with the right id for the exception. The ids are read from `R.ViewId`, which is unclear as a name. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, or at least do not match the layout's ids.

The fix is to point every assignment at `R.id.<name>` and keep the names and the lookup order unchanged. That way the "first missing id" reporting still names the correct view. I also need to make the same change in the other binding classes that use `R.ViewId`, including ones with a single lookup such as `SnowfallViewBinding` and `IncludeToolbarLayoutBinding`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names that child's id.